Several Robolectric test classes each keep their own copy of the same setup: verify a phone for the test device against the shop stub, add delivery addresses there, then save the phone in the app. They also each keep a private helper for raw HTTP calls to the stub. The copies already differ slightly and have to be kept in step by hand. I want one shared way for tests to reach the stub and to arrange a "known phone with these addresses", so new tests stop copying it.

Today AddressTest has a private knownPhone(String...) and a private call(method, path, body). CheckoutTest has an @Before method named knownPhone that does the same work for one Dubai address, plus its own copy of call. Both copies always send the app's own device uid and a fixed PHONE, and both throw the response away. DeviceUidTest builds its own HttpURLConnection because it needs a different device header and reads "status" from the JSON reply. So three tests talk to the stub in three slightly different ways.

All three extend ShopTestCase, so I'll put the shared pieces there. The HTTP helper takes device and phone as parameters, because DeviceUidTest sends a foreign device. It returns the parsed JsonObject so that DeviceUidTest can read "status" directly. It sets doOutput and writes only when a body is given. knownPhone(phone, addresses...) goes on top of it. It uses api().getDeviceUid(), does the GET and then POST /user/verify with stub.lastCode(phone), posts each address, and finally calls setPhoneNum. Taking the phone as a parameter keeps the base class free of any test's constant.

In CheckoutTest the @Before can't stay named knownPhone. Its no-argument signature would be a confusing overload of the inherited method, so I'll rename it dubaiWithKnownPhone. It keeps setting Dubai first, then delegates. AddressTest's test passes PHONE explicitly. The unused java.net and charset imports go from all three tests. There's no new behaviour to test. The existing AddressTest, CheckoutTest and DeviceUidTest passing unchanged is what shows the shared helper matches the old copies, including DeviceUidTest's status reads for a foreign device.